Two branches of SwitchFunction use unclear names. Case 9 builds the scroller state through `m0.x0_2`, and case 11 writes a semantics property through a one-letter method `c`. Because of this, nobody can tell what either branch does. Both should call the readable Compose APIs directly, with no change in behaviour.

In case 9, the function reads a Float from index 0 of the list and a Boolean from index 1. The Boolean picks Vertical or Horizontal orientation, and both values go to `m0.x0_2`. The comment and the arguments, an orientation plus an initial offset, suggest this builds a text field scroller position. Calling `TextFieldScrollerPosition(orientation, this[0] as Float)` directly states that intent, so I import it next to the other foundation.text imports. Case 11 casts p1 to `c3.s_2` and calls `c(d_2.A, Unit)`. From the shape of the call this probably sets a semantics key to Unit, so I rename the call to `set`.

I am leaving the casts, the list indexing and the return values as they are, and I am not renaming the `c3.s_2` or `d_2.A` types in this pass. I still need to check that `TextFieldScrollerPosition` and `set` are accessible from here and have matching signatures. A test should confirm that case 9 returns a scroller position with the given orientation and offset, and that case 11 leaves the key set to Unit.